Activities across the app compare server response codes against bare numbers such as 200 and -1, and repeat the page size as a literal. The success and token-expired codes need one shared definition, so that every screen agrees on what counts as success.

In UAddAccount, the response handler parses a SubmissionState. When getCode() equals the literal 200, it clears the cardholder name and account number fields and shows the "添加账户成功" toast. The same literal, along with -1 for an expired login, appears in many other activities: feedback, grading, account list and job details. Each one hardcodes the value, so a change in the backend's code convention would mean hunting down every comparison.

I plan to use named constants in the shared public library's AppConstant and import them everywhere. Adding a per-class constant or a helper on SubmissionState would still leave other response types, such as MyAccountInfo, comparing raw numbers. In this file I only swap the success check. What happens on success and on failure stays as it is. AppConstant needs a success code equal to 200, a token-invalid code equal to -1, and the rows value of 20 that UMyAccount sends. If a test is written, it should confirm that those values are unchanged, so that every screen keeps its current behavior.